The native ad wrapper view looks up its views through an ad-resources id holder instead of the app's own resource ids. It also builds its Glide options through a helper whose name and single-letter methods are unclear. The rest of the app is moving to the standard R.id ids and Glide's public request-options API, and this view should follow. The point is that anyone reading or changing the ad layout or the no-animation image path can see which ids and which Glide options are in use. Behaviour should not change: same views bound, same media-view handling, same options when animation is off.

Today NativeAdWrapperView resolves every child view through ViewIds, imported from app.ads.core.AdResources. That covers the headline, body, price, store, advertiser, call-to-action and app icon, each behind a lazy property on nativeAdView, plus the media view, which is looked up with findViewById(ViewIds.ad_media). When dontAnimate is set, both the icon load and the fallback drawable load apply options built as h_2.T().b(true). The names h_2, T and b tell a reader nothing about what those options are. The view ids also come from a holder outside the app's generated resources, so checking them against the layout means going through an extra layer.

The app's own R class, com.privac.tools.applock.R, already carries these ids, and the surrounding code is moving to it. PhotoInfoDialog, AppSearchAdapter and ProfileEditFragment are dropping their AppR or ViewIds imports in favour of R.id. The notification and search adapters are moving to Glide.with, load, apply, into and RequestOptions.placeholderOf. So I am taking the same approach here rather than keeping a local alias for the ad ids. Keeping ViewIds would leave the one file in the set that still needs the separate holder, and the goal is to get rid of that indirection. For the image options I am writing RequestOptions.noAnimation().skipMemoryCache(true). The flag is called dontAnimate, and the comment above that branch says the same options go to both the icon and the fallback load. A named chain makes that explicit and readable. I still need to confirm that skipping the memory cache is really what the old b(true) call did, so the options stay the same.

The changes are mechanical but have to be complete. I am swapping the two imports and replacing each of the seven lazy lookups and the media-view lookup with the matching R.id name. I am also replacing both occurrences of the options chain, because leaving one behind would make the icon and fallback paths differ. The lazy wrappers, the headlineView-style getters and the if/else shape of the dontAnimate branches all stay as they are. Every R.id name I use (ad_headline, ad_body, ad_price, ad_store, ad_advertiser, ad_call_to_action, ad_app_icon, ad_media) has to exist in the app's layouts. Otherwise the file will not compile. The ad layout resources probably need a look to confirm this.

The media-view logic has an edge case worth keeping. When the lookup returns null, mediaViewEnabled is set to false, so a layout without a media view is searched only once and later calls return null without another lookup. Switching to R.id.ad_media must not change that. The other lazy lookups still run on first access, so a layout that lacks an optional view such as ad_price still yields null at that point, as before.

A test should inflate the native ad layout into this view and check that each accessor returns the expected view type by its R.id. It should also use a layout without a media view and check that the media lookup happens once and then stays null. For images, it should set dontAnimate and check that both the icon request and the fallback drawable request carry the no-animation, skip-memory-cache options. With dontAnimate unset, the requests should go through unchanged.